The model class for the Señor McSpeed mob has a garbled name, ModelSeuf1or_McSpeed, which matches neither the entity nor its renderer. That makes it hard to find and confusing to read next to SenorMcSpeedEntity and SenorMcSpeedRenderer. Give it a name that lines up with the mob, with no change to how the mob looks or animates.

The model class ModelSeuf1or_McSpeed holds the Señor McSpeed mesh: legR, legR2, legL and legL2, plus a static LAYER_LOCATION. The name is unclear and breaks the pattern set by SenorMcSpeedEntity and SenorMcSpeedRenderer, so I'm renaming the class and its file to ModelSenor_McSpeed. I'm keeping the underscore, though none of the other model classes (ModelBezel, ModelGrabbuh, Modelgumbo and the rest) use one. Every reference has to follow the rename. That means the class declaration and its constructor, and the renderer's generic bound, its constructor call and its LAYER_LOCATION lookup. It also means the layer registration in DezalingsHarvestModModels and the test's import and cast.

I'm leaving the body of LAYER_LOCATION alone. Whatever string it holds still needs a look, but the registered key and the renderer's lookup both come from that one field, so they stay paired. The part names and the animation math don't change. The existing test still has to pass against the new name. It fetches the SENOR_MC_SPEED renderer, casts its model to the renamed class and checks the leg rotations after m_6973_. Before finishing, I'll grep the project for any leftover use of the old name.